In the API client's request interceptor, the value read from MinimeApplication.getAuthToken() sits in a local called userNo. That name implies a user number, yet the value is the access token that goes into the Authorization header. Anyone reading the header logic may think a user id is being sent as a bearer credential. The variable should carry a name that matches what it holds. Request behaviour and headers must stay exactly as they are.

Inside intercept, the code fetches application.getAuthToken() on every request and saves it as userNo. There are three branches by endpoint. For openApi it always sends "Authorization" as bearerPrefix plus the value. The branch that sets the Host header from endpoint.getUrl() sends bearer when the value is non-empty and otherwise falls back to "Basic " plus basic. The last branch formats "Bearer %s" only when the value is non-empty. The logic is fine. The problem is the name userNo, which misdescribes a token and hides the fact that the headers carry credentials. The same misnomer probably comes from CyworldLogin.isLoggedIn, which uses the identical getter and is being renamed in the same pass.

I'm renaming the local to authToken so it matches the getter. A reader then sees straight away that the Authorization value comes from the stored token. I considered calling the getter inline at each use, but that spreads the lookup across three branches. A single read per request keeps the guarantee that login and logout take effect without rebuilding the adapter. Nothing about conditions, header names, or the Basic fallback changes. The separate token local is also left alone. A test should confirm that each branch still emits the same Authorization value for an empty and a non-empty stored token, including the Basic fallback in the middle branch.